Photo attachments in the document routing add screen misbehave. If the system destroys the activity while the camera is open, the path of the photo being taken is lost when the user returns. If an image fails to process, it still gets added to the photo list. Also, clearing every executor leaves stale names in the executor field.

When a captured photo comes back, the code calls CommonUtil.dealImage(targetPath, b) inside a try. If that throws, the exception is only printed and execution carries on, so the broken image still ends up in listPhotoNames. I'll break out of the enclosing block in the catch so a failed image is skipped. I still need to confirm that break leaves the right switch case or loop and skips nothing else that should run. Separately, defaultPhotoAddress holds the target path for the camera intent. It is a plain field, so if the process is killed while the camera app is in front, it comes back empty. Saving it in onSaveInstanceState and restoring it in onRestoreInstanceState keeps it. The restore skips a null value so it does not overwrite a value the field may already hold.

In the executor-selection handler, doc_zxry is only updated while looping over chosen people. When size is 0, the old text stays. I'll clear it explicitly in that case. The trimming of zxr_id already guards on length, so nothing changes there. Tests should cover: a rotated or killed activity during capture still attaching the photo, an image that fails processing not appearing in the list, and deselecting all executors leaving the field empty.